In the event filter drop-down, trying to uncheck the last selected event shows "至少选择一个赛事" and re-checks the box. Behind the scenes, that event's name ends up in the selected list twice. The selected list should never hold the same event name more than once.

In onCheckedChanged, unchecking the last checked box calls buttonView.setChecked(true), shows the message and returns. The removal at the bottom is skipped, so the name is still in nowlists. But setChecked(true) fires this listener again with isChecked true, and that branch adds eventItemName to nowlists without checking. The name is now present twice. The existing comment says the net list is unchanged, which is wrong.

The duplicate causes trouble later, because List.remove drops only the first match. After the user unchecks that event later, the name would stay selected. The simplest fix is to guard the add with nowlists.contains. That also covers any other path that checks an already-present item. Turning nowlists into a Set could also work, but other code probably depends on it being a List, so I'll keep the type. The comment above the early return needs to describe what really happens. A test should try to uncheck the only checked event, then confirm its name appears exactly once. After checking another event and unchecking the first, the first name should be gone.